The quiz activities spell out fully qualified names like com.torbetix.tracnghiemgiaoduccongdan.Diemlop10 when building intents, even for classes in their own package. This clutters the code and makes it harder to read. Use short class names instead, and leave navigation behaviour exactly as it is.

In Lop10Bai3, two intents use the full package path. One goes to the results screen, Diemlop10, carrying the score text under the "name" extra. The other goes back to Lop10 when the home button is pressed. Lop10Bai3 already lives in com.torbetix.tracnghiemgiaoduccongdan, or at least the sibling activities are referenced through that package. So Diemlop10 and Lop10 resolve by their simple names, with no import needed. That is probably true, but I should confirm the file's package declaration before relying on it. The qualified form adds nothing; it is just noise, the same noise as in Lop12Bai2 and in the ads code of Lop12Bai1, which I am tidying in the same pass.

Behaviour does not change. The same target classes, the same "name" extra, and the same finish() calls stay in place. I will not rename anything or touch the back-stack handling. There is no new logic, so a compile check is enough. A quick manual run should confirm that finishing a quiz still opens Diemlop10 with the score label, and that pressing home still returns to Lop10.